The ad banner's card title cannot be shown with the shared composable text lambda. Today that lambda only handles a section's label and the selector button's label, and any other kind fails. The ad banner's title should render through the same lambda, just like the other labels.

TextContentLambda currently chooses its text by kind. Kind 1 takes `first` as a section's label, kind 15 takes `second` as the selector button's label, and any other kind throws IllegalStateException naming the kind. The ad banner needs kind 6 for its card title, and that title is a single string. The only constructor takes both values plus an Int kind, so a caller would have to pass a dummy second value.

I plan to add a secondary constructor that takes one value and a Byte kind, and delegates with null as `second` and `kind.toInt()`. Kind 6 will share the kind 1 branch and read `first` as String?. A null title then flows through the same way a null section label does. Kinds 1 and 15 behave exactly as before. I still need to update the banner's call site to use this constructor.

A test should check three things: kind 6 renders `first`, a null title behaves like kind 1, and any other kind still throws.